The DI service wrapper methods in BranchesService and its sibling services assign each cast result of invokeDiService to a local variable called result and then return it on the next line. This adds noise across many near-identical methods. Each method should return the cast value directly, with no change in behaviour.

Right now addBranch, getBranch and getBranchList each cast the value from super.invokeDiService to their declared return type, store it in a local named result, and return that local on the next line. Nothing else uses the variable, so it is pure boilerplate. The same pattern repeats in the other services such as BudgetsService, BinLocationsService and the Brazil indexer services. I'll return the cast expression directly everywhere and keep the service names, method names, command codes and arguments untouched.

Semantics stay the same. The cast still throws ClassCastException on a wrong runtime type, and null still passes through as null. I'll keep the existing comments, including the one on getBranchList about BranchesParams differing from BranchParams. Where a call was wrapped across two lines, the continuation line stays. No new tests are strictly needed, but any existing tests of these wrappers should still pass. At most, a test could check that each method returns exactly what invokeDiService produced.